Part of a screen can't be driven from a hardware keyboard or D-pad. Key presses there are never passed to the shared key handler, and moving focus right from that element doesn't reach the intended neighbour. Key events should go through the common key handler, and right-navigation should land on a chosen focus target, so non-touch users can use the screen.

The IslandLambda class is one Function1 that switches on `kind` and reads its argument from `payload`. It already has a branch for kind 2, which takes a Compose KeyEvent, unwraps the native event and checks it is non-null. There are no branches for kinds 0 and 1, so the key-event hook and the focus-properties hook I need have nowhere to live. Rather than writing separate lambda classes, I'm adding two branches that follow the existing pattern. Kind 0 unwraps the native event and returns what `KeyHandler.handle` gives back, so the caller learns whether the event was consumed. Kind 1 receives the `FocusProperties` scope, calls `setRight` with the `FocusRequester` held in `payload`, and returns `Unit.INSTANCE`.

The casts on `payload` only hold if the call sites create kind 0 with a KeyHandler and kind 1 with a FocusRequester. That wiring is in other code that still needs a check. A test should confirm that kind 0 passes through the handler's return value and that kind 1 sets the right focus target.